The border view holder for the frame strip no longer builds against the current model and toolchain. The frame model exposes its time as timestampUs now, not frameTimeMicros. The view lookups have to give the declared non-null types. The holder must compile and show the right frame per cell again.

Right now BorderViewHolder looks up image, border and close once per holder with findViewById and assigns the result straight to non-null ImageView and View properties. In bind it asks Glide's RequestOptions for model.frameTimeMicros. Other parts of the project are moving off old APIs: the synthetic view plugin, setter-style listeners, and a renamed seek base class. FrameInfo's time field is probably called timestampUs now, so the old name no longer resolves. I'll point the frame request at timestampUs. It should hold the same microsecond value, but that needs a quick check against FrameInfo.

For the lookups, the other files settle on findViewById(...)!! with non-null types, so I'll do the same here rather than make the fields nullable and guard every use in bind. A missing id then fails at once when the holder is built, not later. Close is typed as View but looked up as ImageView. That is fine and I'll leave it. A test should check that each cell asks for the frame at model.timestampUs.